The list of IPv6 root name servers is empty, so anything that needs an IPv6 root, such as picking a random one to start resolution, has nothing to work with. IPv6-only or IPv6-preferring resolution cannot start from the roots. The list should hold all thirteen root servers, a through m, with their published IPv6 addresses, matching the IPv4 list.

Right now IPV6_ROOTS is declared but has no entries, while the IPv4 table above it is filled in. Any IPv6 counterpart to randomIpv4Root that indexes into this array with the supplied Random probably fails or returns nothing on an empty array, so IPv6 bootstrapping is broken rather than just degraded. The fix is data, not logic: I put one entry per root letter from 'a' to 'm' into the array, in letter order, so its layout mirrors the IPv4 table and any code that walks both by position stays consistent.

For each entry I call createIpv6Root with the letter and the eight 16-bit groups of the address. I spell out the zero groups rather than passing a compressed text form, so no string parsing or resolver lookup happens at class load. I still need to confirm that this helper exists with that signature and builds the Inet6Address without a network lookup. The values to watch are the groups that are not simple, such as the two roots whose last two groups are both nonzero and the one whose final group is 0xd0d. A test should check that there are exactly thirteen entries, that each has the published address for its letter, and that drawing a random IPv6 root no longer fails.